The home page journey tests only check that the nearest shop, its icons and its goods tabs appear at start-up. Nothing covers the rest of what a member does there: claiming the new-member red packets, which must succeed once and be refused after that; switching to a store in another city through the city search; and being offered a nearby store when launched far from the one last entered. Searching for a city also shows no result row even when one matches, so that switch cannot be finished. Both gaps need closing so these flows stay working.

Today the home page test class has one test. It starts the app against the stub shop server, waits for the goods pager adapter, and checks the store name "武林店", three entries in rv_home_type, three pages and the first two page titles. The new-member badge, the location icon, the door list, the city picker and the far-from-store prompt are all untested. I also want to assert that ll_area_act is visible in the existing test, since that block belongs to the same first screen.

Driving the city switch end to end shows a real fault. In SelectCityFragment the search callback hands the matches to mSearchCityResultAdapter through setDatas and makes the list visible, but nothing tells the RecyclerView that its data changed. The row for "上海" probably never gets laid out, so it cannot be tapped. setDatas appears to return the adapter, which lets me chain notifyDataSetChanged onto it. Setting a fresh adapter on every search would also work, but it throws away the existing one for no benefit. The one-call notify is the smallest fix and matches how the adapter is already used. Other callers of setDatas that rely on a later notify probably deserve a look, but that is outside this task.

The tests need two small helpers. clickRow waits for a view holder at a given adapter position, idling the main looper in 100 ms steps, because rows only exist after a layout pass. It then clicks either the whole row (id 0) or a child such as cl_main. text reads a TextView's string, which also shortens the existing store-name assertion. The city search needs the same idle-inside-wait pattern, because the search result arrives asynchronously after typing.

For the red packets, the member signs in and waits for iv_new_member to become visible. Any dialog that popped up on its own probably needs dismissing first, so the test then uses ShadowDialog.getLatestDialog to find the coupon dialog opened by the badge. It waits for two coupons in rv_coupon and claims the first. It expects the toast "领取成功", then waits for the row to read "领取成功" once the list reloads. A second claim must produce "您已领取过该优惠券". The point is that the refusal comes from the server state, not from the UI hiding the button.

For the store switch, the location icon opens the door list. The test checks two Hangzhou shops and the "杭州市" label, then opens the city picker, searches "上海" and taps the single match. The picker must finish, the door list must reload to one shop with "上海市", and tapping its cl_main must close the door list. The home page should then show "外滩店" with one goods tab. The stub server probably needs Shanghai data for this, which still needs checking.

The far-start case sets the location.lat and location.lng system properties to a Shanghai point, which the test location source presumably reads, and launches again. The test expects a dialog containing rv_store while the old store name stays "武林店". It checks for one nearby shop, and after choosing it, "外滩店" must appear. The properties are cleared in a finally block so they cannot leak into other tests.